On Android 10 and newer, the card scan screen keeps asking for storage permissions that the app doesn't need there. If the user denies the camera permission, the permission dialog reappears every time the screen resumes, so the user is stuck in a loop. The screen should ask only for what each Android version requires. After a denial, it should stop asking again.

The fragment defines `requiredPermissions` as CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every API level. Its resume path calls `requestCameraPermissions()` whenever `hasCameraPermissions()` is false. That request goes through `ActivityCompat.requestPermissions(requireActivity(), …)`, so the result goes to the activity rather than this fragment. The fragment's `onRequestPermissionsResult` therefore probably never sees it. Also, a permission dialog pauses and resumes the fragment, so a denial leads straight to another request on resume, which is the loop. On Q and later, with scoped storage, the storage permissions are probably not needed to capture into app storage. If `hasCameraPermissions()` checks the whole array, it can stay false there even after the camera is granted.

My plan is to pick the array by `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, keeping only CAMERA on newer devices. I'll call the fragment's own `requestPermissions` so the callback lands in this fragment. In that callback I'll set a `permissionsDenied` flag when the check still fails, and skip the automatic request on resume once it is set. The flag is a plain field, so it resets when the fragment is recreated; I think that is acceptable. A test should cover three cases: on Q+ only CAMERA is requested, a denial does not trigger a new request on the next resume, and a grant starts the camera.